When a user profile fails to load, the profile screen shows a spinner that never stops and gives no message. Opening a profile that cannot be loaded should tell the user an error occurred and ask them to try again, and the spinner should be hidden.

In UserActivity, the profile request's observer has two failure paths, and both leave the user stranded. In the else branch, where the response did not give us a usable profile, the code sets userCreatePb to VISIBLE right before showing a toast. That keeps the progress bar spinning forever, so it should be GONE. The onError override is empty, so a network failure or exception shows nothing at all. I'll have onError show the existing error_occured_try_again string as a toast, which matches the wording the else branch probably uses.

I'm not adding a retry button. Other screens in this change also report failure with a toast and let the user act again, so I keep that pattern. I'll check whether onError should also hide userCreatePb. The profile test waits for the toast and then asserts that userCreatePb is GONE for a profile that does not exist.